HtmlContentRestarter still refers to two types by opaque short names: the text style field and the helper that adjusts the changed-flags on recomposition. This makes the restart path for the HTML content composable hard to follow. Give them the readable names now used elsewhere in the codebase, without changing behaviour.

HtmlContentRestarter captures everything LoadHtmlContent needs: text, modifier, style, onTextLayout, overflow, softWrap, line limits, autoSize and the changed and defaults masks. When invoked with a composer, it calls TypedValueBase.LoadHtmlContent again, passing changed | 1 through j0 before handing the result on. The style field and its constructor parameter are typed q52, and j0 lives on ss1. Elsewhere the same style type is now ConcreteTextStyle; drawTitle reads one from the typography, for example. So this class should use ConcreteTextStyle for the style field and parameter, and should call j0 on ChangedFlags.

Nothing else changes. Field order, constructor argument order, and the changed | 1 expression stay the same, and so does the jb2.a return. I still need to check that LoadHtmlContent's signature takes ConcreteTextStyle, that every caller constructing this restarter compiles, and that ChangedFlags.j0 matches ss1.j0 exactly. A compile plus one recomposition of the HTML content is enough to show nothing moved.